The URL builder in ConnectionUrlBuilder depends on classes named org.apache.a.c.ad and org.apache.a.c.as, whose purpose is unclear. It should rely on the readable Apache Commons HttpClient URL and exception types, so the code is understandable and maintainable, while building the same URLs.

Today the method reads the Site from getSettings(). It passes the username and password to the ad constructor, replacing empty strings with null, along with host, port and path. It stores the toString() result in url and silently ignores an as exception. From how they are used, ad is probably an HTTP URL type and as a URI exception, but the names do not say so. I am switching to HttpURL and URIException from org.apache.commons.httpclient with the same constructor arguments, the same empty-to-null handling and the same swallowed exception. I am keeping HttpURL rather than HttpsURL because this class builds plain http URLs, unlike the HTTPS variant used by the new DefaultDavFileClient.

The rest of the project probably still imports the unclear org.apache.a.c names elsewhere, and that needs a look so the library dependency is consistent. A test should pin down three things. First, a site with credentials yields a URL containing them. Second, empty username or password leaves them out. Third, when URIException is thrown, url is left unchanged.